Criteria handlers such as the number handler take an untyped builder and source and cast both inside build. A handler can therefore be handed the wrong criteria type, and that only fails at runtime. Each handler should declare the builder and criteria types it accepts, so a mismatch is caught when compiling.

Today CustomNumberCriteriaHandler extends CriteriaHandler and overrides build(Object builder, Object source). Its first step is to cast these to AbstractCriteriaBuilder and CustomNumberCriteria, and then it calls setNumberFilter with the name, operator and value. Every sibling handler follows the same pattern: Boolean, Catalog, Name, Steward, SDI flag and class, catalog hierarchy, dynamic roles and always-true. So the cause is the Object-typed contract. A wrong source type only surfaces as a ClassCastException. I could add an instanceof guard in each build, but that still fails at runtime and repeats the same code in every class.

Instead I'm moving each handler onto a generic base parameterized by builder and criteria type. Each one then overrides a typed process method. The base presumably keeps the untyped entry point and performs the cast once. That base and its dispatch still need a careful look. The local casts become redundant; I can leave them for now since they're harmless. AlwaysTrueCriteriaHandler ignores its source, so I type it with ObjectTypeCriteria. A test should pin down that a number criteria still yields setNumberFilter with the unchanged name, operator and value through the public entry point.